The binding classes implement the shared click-callback interface with a method named handleClick. The callback method should be named onClick everywhere instead, so every implementation, and the comments that refer to it, read the same and match the interface's naming.

In BuzzOrOwnDeviceBinding2 the constructor builds four ClickHandler instances with ids 1 to 4. Those ids come back through handleClick, which switches on sourceId. The other binding classes also implement handleClick: CoachEndBinding, the Kotlin CoachingCallBinding, the invites binding, FacilityItemBindingImpl, CoachBioBinding2 and EnrollmentValidationBindingImpl. Because the method name is part of the ClickHandler listener contract, renaming it to onClick has to happen in every implementer at the same time, or the @Override and override annotations will fail to compile. The interface declaration itself probably needs the same rename too, which I still have to check.

Here the only changes are the method name and the comment that says ids 1 to 4 are handled there. The switch bodies and the id numbers stay as they are. Any code that calls handleClick directly, most likely inside ClickHandler, needs a look. A test should check that each id still reaches its matching case.